When a gallery image is saved to a temporary JPEG and the write fails, the file reference is still passed along as if it were valid. A failed compression or file error should yield no file, so that later steps never get a broken or empty image.

Right now the code creates a file with client.createImageFile(), opens a FileOutputStream and calls bitmap.compress with JPEG at quality 50. It ignores the boolean that compress returns. If an exception is thrown, it only logs. If closing the stream throws an IOException, that is only logged too. In every one of these cases f still points to the created file, so whatever reads f afterwards may get a truncated or empty JPEG. The simplest fix is to treat f as the success signal. I set it to null when compress returns false, when any exception is caught, and when the close in the finally block fails, since a failed close can mean data was not flushed.

I am not adding a separate success flag, because f is already what flows onward. The code after this, which frees the bitmap's pixel memory and uses the file, needs a look to confirm it handles a null f. The partially written file probably stays on disk, and deleting it could be a follow-up. A test should check that a forced compress failure and a throwing stream each leave f null, and that a normal write keeps the file.